Skipping forward in a stream or item with no known duration goes wrong. Metadata without a duration reads as 0, so the "not past the end" cap yields a negative target and the skip jumps backward. Without a duration, skip forward should move the full default amount.

In ProxyMediaSessionCallback the skip-forward handler reads the position from the state and the duration from the controller metadata under "android.media.metadata.DURATION". A missing duration falls back to 0L. The new position is then the minimum of position plus PLAYER_SKIP_FORWARD_AMOUNT_DEFAULT_MS and duration minus PLAYER_SKIP_BACK_POSITION_END_THRESHOLD_DEFAULT_MS. With a zero duration the second term is below zero, so the minimum picks it. The player gets a negative target and the skip goes backward instead of forward. A missing duration probably means a live stream or unknown-length media, where there is no end to keep clear of.

I will guard the calculation: when durationInMs is zero or negative, simply add the default skip amount, and otherwise keep the existing capped behaviour. I am not clamping the result at zero, because that would still send a skip-forward back to the start. I will also extend the comment to explain this. Tests should cover a zero duration, where position moves forward by the full default amount. They should also cover a normal duration near the end, where the comment's example of 50000 with 55000 gives 53000.